Card management on the bank home (job 45) still lacks a check for the card skins. When a card has skins enabled, its details screen offers a skins button. Tapping it should open the card's skins screen with the skins the bank returns from cards/skins. The change-limits and change-currency actions already have tests that show they reach the bank's cards API, but nothing confirms the skins action does. A regression could leave the screen opening with an empty page, and no test would catch it.

CardDetailsTest already drives the card details screen opened from the bank home. Each action test stubs a BankSession answer, triggers the action and checks that the request or its result reaches the user. The change-currency test, for example, inspects the PUT body and waits for the success dialog. The skins action, ActionButtonType.SKINS_CARD, has no such test. It is the remaining card-management path where the bank's answer could fail to reach the screen without any test noticing.

In the new test I stub cards/skins with two skins, s1 and s2, and make s1 the current background. Then I open details from home with a card carrying isSkinEnable set to true, since the button probably only appears for such cards. I find the SKINS_CARD entry in screen.settingsAdapter and call onButtonClick on it. That reaches the action without laying out the settings list and picking a row by position. I then build CardSkinsActivity from the intent the details activity started, instead of only asserting the intent's class name. That way the test exercises the real fetch and rendering.

The skins screen shows its skins in a pager, vpSkins, whose pages hold a grid, rvSkins. Waiting until the pager adapter reports exactly one page shows the two skins were loaded and grouped onto a single page. Adapter counts alone say nothing about what is drawn, though. A ViewPager2 under Robolectric has no laid-out children until it gets a real size. So I lay the pager out as a phone with ShopScreens.layOutAsPhone, the helper other screen tests use, and import it here.

After layout I take the pager's inner RecyclerView, get the view holder at position 0 and count the children of its rvSkins. Expecting two pins the outcome a user sees: both skins actually appear on the page. This also guards against a page whose height collapses and shows nothing. The bell-list rows have the same concern, and they are being made as tall as their content in this round. If the skins page turns out not to lay out its grid, the page layout needs a look as well.